The evaluation badge in the student group adapter sets its background colour through SuperTextView's opaque single-letter method R, so the code is hard to read. Callers across the app should use descriptive setter names for fill, stroke colour, stroke width and drawable, with the same rendering.

Today the adapter styles `stv_eva` in three branches. When praise and improvement are both zero it shows "0". When only improvement is zero it shows the praise count. When only praise is zero it shows the improvement count. Each branch sets the text, then calls `stv_eva.R(...)` with a colour from `ColorRes2` (eva_null, eva_praise or eva_impro), then sets a text colour. The name `R` says nothing, and in Java it reads oddly next to the resource class. The same pattern appears in `StudentEvaAdapter`, `TagStyleUtils`, `AnswerTypeView`, `FeedbackKeywordTagAdapter` and `StuReviewAdapter`. There `R`, `T`, `U` and `F` stand for solid fill, stroke colour, stroke width and drawable.

I'm switching every call site to `setSolid`, `setStrokeColor`, `setStrokeWidth` and `setDrawable`, and leaving the colour arguments and branch logic unchanged. Adding wrapper helpers would leave the confusing names in place underneath, so I'm not doing that. The view class itself probably needs these setters exposed, which still needs a look. No behaviour should change, so a test should only confirm that each branch still produces the same fill and text colour. Recycled holders should stay consistent, since each branch still sets every style it depends on.